The view binding constructor for the personal details screen wraps each lookup of the language, area and office text views in an explicit TextView cast. The lookup already returns that type, so the casts are redundant noise and likely raise lint warnings. They should go, with behaviour unchanged.

In the PersonalDetailsActivity_ViewBinding constructor, tvLanguage, tvArea and tvOffice are each assigned from Utils.findRequiredViewAsType, passing TextView.class, and the result is cast to TextView. Because the call is given the class token, it probably returns that type generically already, so the cast adds nothing and only triggers redundant-cast warnings. I want to confirm that the Utils version the project uses really declares a generic return driven by the class argument. If it returns plain View, removing the cast breaks compilation.

The fix is to drop the three casts and keep the view ids, field-description strings and TextView.class arguments exactly as they are. Failure behaviour stays the same: a missing or mistyped view still fails inside findRequiredViewAsType. Other binding classes probably have the same pattern and should get the same cleanup. Nothing new needs a test. Building cleanly and opening the screen with all three fields bound is enough.